Quest and dialogue controllers reach the player's character through an inherited member called `inventory`. Through it they award experience, check for quest items, and add or remove items. The name is misleading. The object is really the player character, not a bag of items, and calls like `inventory.addExperience(...)` read oddly to anyone writing quest scripts. The wanted outcome is that controllers refer to it as `player`, so that the Kipp dog quest and the other controllers read naturally. Quest behaviour must not change: the same rewards, item checks and flags as before.

In this controller, the dog quest uses `inventory` in several places. It offers the apple option only when `inventory.countItem("items/apple.json") > 0`. It grants 200 experience on the failure path, and give_apple removes one apple and grants 100 experience. The dog_returned path grants 500 experience and adds a topaz `ItemStack`. Every one of these calls goes through the inherited member, and that member also carries `addExperience` with a level argument. That is a strong sign it is the player character and not a plain item container. The name `inventory` is the only problem here. The logic is fine.

The fix is a straight rename at every call site, from `inventory.` to `player.`, with no change to arguments or order. I'm not adding a second alias or a wrapper in each controller. That would leave two names for one object, and the aim is one clear name that script authors use. The rename probably starts in the shared `Controller` base class, and that still needs a look. Every subclass then has to follow in the same step. That covers the jailor quest, Glob's dialogue and Bagral's dialog, which between them make the same `countItem`, `addItem`, `addItems`, `removeItem` and `addExperience` calls. Any other controllers that use the old name will fail to compile until they are updated, which helps catch stragglers. In Glob's dialogue, the separate `p` that picks up and removes items is a different object, and I must leave it alone.

The behaviour should be the same afterwards, so tests should check outcomes and not names. With one apple, the give_apple option appears. Choosing it leaves zero apples and adds 100 experience. The dog_dead path sets DogQuestFailed, grants 200 experience and removes DogQuest. dog_returned grants 500 experience and a topaz.